The synthesis model treats care categories and reimbursement types as loosely typed codes, for example comparing a category to the number 1, while the backend sends named string codes. Expense lines and reimbursement types should have typed categories that match those backend codes. Each expense line should also have a singular model name.

Today `Synthesis` holds `depenses: List<Depenses>`. Each entry carries a `codeActe: CodeActe` that resolves to some type in this package. Callers such as `UISynthesis` compare it to the literal 1 to find the "other" category. `findRemboursement` takes an `Int` annotated with `@Remboursement.TypeRemboursement`. Magic numbers like this drift away from the backend's string codes ("AUTRES", "AMC", …) and get no help from the compiler. I'll type `codeActe` with the `app.expense.ExpenseCategory` enum and import it under the alias `CodeActe`. That leaves the field declaration unchanged and avoids a wider rename. I'll also import `RemboursementType` so `Remboursement.type` can probably become that enum. `Depenses` becomes `Depense`, since each instance is one line.

Other code has to follow. `UISynthesis` becomes `UiSynthesis`, matches on `ExpenseCategory.OTHER`, and takes a `RemboursementType` in `findRemboursement`. `SemesterResult.Success` is renamed, and `SynthesisMapper.mapItems` gets proper generics. The mapper probably also needs to turn unrecognised codes into `UNKNOWN` and not fail, which still needs a look. Tests should check that string codes map to the right enums. They should check that the first OTHER expense is swapped to the end of the list. They should also check that a missing reimbursement type gives a zero-amount `Remboursement`.